The static field on MainActivity that holds the match a user is currently viewing is called `userSession`. The name suggests login or session data, so readers misread what it is. It should be renamed `currentMatch`, and every screen that reads team names, logos, start time or status from it should use the new name.

MainActivity keeps the selected match in a static field named `userSession`. Screens read team names, logos, start time, status and other text from it. In MyTeamActivity, the preview button copies `getTeam1Name`/`getTeam2Name` from it into the team's short names before opening PreviewFragment, but only if the field is non-null. The object is a match, not a session, so the name misleads. I am renaming it to `currentMatch` rather than adding an alias or accessor. A second name for the same static would only keep the confusion going.

Every reader has to move over, or the build breaks. That covers JoinTeamsFragment, NewPlayerPoints, LeagueListFragment, ContestViewActivity and their comments. Where the field is assigned in MainActivity, and any other readers, still needs a look. The behaviour must stay the same. Here the null check stays, so preview still works without a match set. A test should confirm the preview still gets the current match's team short names.